Two requests on the same session can interfere. When one request gives up waiting to take the session, it still releases the session on its way out, even though another request holds it. That lets a third request run on the session at the same time. Only the request that actually took the session should release it.

Today `processMessage(msg, attributes, catchSession)` calls `catchSession()` inside the try, and the finally frees the session whenever `catchSession` is true. That is right once the session has been taken. But `catchSession()` can fail, for example when a request times out waiting for a session that another request on the same session already holds. In that case the finally still runs and releases a lock this request never owned. The other request then loses its exclusive hold while it is still in the middle of its work.

The smallest fix is to take the session before entering the try. If `catchSession()` throws, the exception goes straight to the caller and nothing is freed. Once it returns, the try/finally guarantees the release, even if the inner `processMessage` throws. I considered a "taken" flag set inside the try, but moving the call out is simpler and means the same thing. I will reword the javadoc to say the session is freed "once taken". The exceptions the method declares do not change.

A test should hold a session in one request and have a second request on the same session time out. It should then check that a third request still has to wait until the first one finishes.